The fragment base overrides getDefaultViewModelProviderFactory with a return type that is not the AndroidX ViewModel factory type. The override should match the framework's declared signature, so the class compiles against androidx.lifecycle and callers receive a real ViewModelProvider.Factory. The same fix is needed in the sibling fragment bases.

Right now the override in GetBackgroundColorListUseCaseImplinvoke1 declares its return type, and the type of its local default factory, as DefaultSpecialEffectsControllerretainMatchingViews1.write. That name is unclear. The value comes from super.getDefaultViewModelProviderFactory(), and the Fragment API declares that method as returning ViewModelProvider.Factory. So the override and its local should use ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. I could add a cast or an adapter around the odd type, but matching the framework signature directly is cleaner. The method body stays the same: it reads factories from the entry point and passes factories.read, the default factory and factories.ResultReceiver into myUserIdx_delegatelambda1.

Other fragment bases have the same mismatch. Some use .write and some use .Factory. They all need the same signature and import change. myUserIdx_delegatelambda1's constructor probably already takes a ViewModelProvider.Factory for its middle parameter, but I should check that. A test should confirm that each fragment compiles. It should also confirm that the returned factory still creates the injected ViewModels and falls back to the default factory for keys the injected factories do not cover.